The CameraCallbacks interface has two accessors whose names say nothing about what they return. getSession() returns the preview frame's ImageSize, and the interface itself has to warn that the name is misleading. getIndex() returns the preview image format. Every checker that receives these values (HDR level, scene label, QR code), and both camera factories, read them through these names, which is confusing and easy to misuse. The accessors should be named after the frame size and frame format they actually return, with no change in behaviour.

Right now CameraCallbacks exposes getSession(), which returns an ImageSize, and getIndex(), which returns an int. The interface's own Javadoc admits the first name is wrong. PreviewDataDistImpl returns its frameBuffer size from one and its imageFormat from the other. DeferredCameraSession forwards both once its future is done. In SimpleOneCameraFactory and LogicalOneCameraFactory the results are passed straight into the HdrLevelChecker, LabelSceneChecker and QrCodeChecker constructors as the preview frame size and format.

I plan to rename the two methods to getFrameSize() and getFrameFormat() and drop the apologetic Javadoc, since the name will now carry the meaning. Adding new methods and deprecating the old ones would only leave two spellings of the same thing. All implementers sit inside this project: PreviewDataDistImpl, DeferredCameraSession, and the anonymous no-preview fallbacks in both factories. So a straight rename across every implementer and caller is clean. The comment on the fallback in SimpleOneCameraFactory mentions a "0x0 session and index 0" and should be reworded to talk about size and format.

Return types and values stay exactly the same, including the fallback's ImageSize(0, 0) and format 0. The fallback lines in DeferredCameraSession stay as they are too. I still need to search for any other implementers or callers, probably in tests or other modules, that would fail to compile. A test only needs to confirm that the checkers still receive the same size and format as before. For the no-preview path, that means 0x0 and format 0.